The limit tests build the outgoing "Hello" message wrongly. The peer "102" sits in the wrong field and the field that probably names the conversation partner is left empty. The tests should model a real outgoing message to 102 from the test user, so the new-conversation limit checks are meaningful.

In LimitManagerTest the message is built as a UserChatMessageEntity with direction Out. The second constructor argument is null and "102" goes in the seventh position. The paired WSSocketApiServiceTest builds the same message the same way and then calls checkMessageLimits("102"). The seventh slot probably holds the sender, not the recipient. So these tests send a message "from" 102 to nobody, which does not open a conversation with 102 in the sense the limit logic cares about. The assertions about reaching "1 new conversations" then rest on a malformed message. I still need to check exactly what the service reads from each field.

I will fix the argument order rather than loosen the assertions. "102" goes in the second slot as the peer, and "101" goes in the seventh, which is probably the logged-in test user. The same edit is needed in WSSocketApiServiceTest so both tests agree. After the fix, checkNewChatWith(103) should still return Allowed before the send and Forbidden with the limit message after it. That shows the limit is driven by a real outgoing conversation to 102.